The web view's APK download URL request can report success even when the server returns no data, so the UI may receive a success state with no usable link. The request should require a real download URL and surface an empty response as an error.

Right now WebViewModel builds the request from Api.service.getAppDownloadUrl(0) piped through generateDataOrNullFlow(false), then hands it to requestReal, which writes UiState.Success or UiState.Error into _apkDownloadStateFlow. Because the OrNull variant allows a null payload, a response with no body probably reaches onSuccess as null, and the state flow then holds a success the download button can't act on. A missing URL is a failure here, so I switch to generateDataFlow(false). It should reject a null payload and route it through onError. I keep retryLogin false and leave the overlapping-call behaviour, where the last call to finish wins, alone.

requestReal's lambda parameter is now named flow rather than request, as in MusicMainViewModel, so this call site needs that name too. Importing generateDataFlow from style.base also brings in the new top-level helpers of the same name, and the extension form should still resolve. A test should check that an empty response ends in UiState.Error and a valid one in UiState.Success carrying the ApkDownloadUrl.